This file references the list events, the work-log back event and the zero-argument function interface through packages where those types no longer live. It fails to build, and any event dispatch that depends on it is broken. It should resolve each type from the package where it is now defined.

The file imports AddEvent, DeleteEvent and SortEvent from app.list, BackEvent from app.worklog, and Function0 from kotlin.jvm.functions. The list events now belong to app.events. BackEvent is now a singleton in package worklog that still implements app.worklog.WorkLogEvent, so code that handles work-log events keeps accepting it. I'll point each import at its current home. I won't add look-alike classes under the old names: two BackEvent types would make identity checks against INSTANCE fail without any error. FocusEvent, OnSignIntoJiraClick and OpenDetailEvent stay in app.worklog, so those imports don't change.

Function0 is the awkward one. This file will use gc.minified.Function0, probably the same interface its callbacks pair with Tb.Unit. Other classes, such as ClickWrapper and NavControllerAction, implement kotlin.jvm.functions.Function0. I still need to check every place where this file's lambdas are handed to or from those classes, so the two interfaces aren't mixed. A test should confirm the file compiles and that sending worklog.BackEvent.INSTANCE reaches the work-log handler.